The download service's binder methods (start, stop, remove pending, stop all, resume all, get status) can be called from several client threads at once. They all read and change the same downloading and pending maps without any coordination. A stop can also arrive after a start has queued its downloader's initialisation but before that work runs, and the already released downloader then gets initialised anyway. Concurrent calls must leave the maps consistent and give coherent status answers, and a download stopped before it really began must stay stopped. Separately, the battery receiver should be registered on the service's own context.

Right now the IDownloadServerInterface methods on DownloadServiceImpl run on whichever binder thread delivers the call. startDownload, stopDownload, removePending, stopAllDownload, resumeAllDownload and getDownloadStatus all work on downloadlist and pendlist. stopAllDownload walks downloadlist with an iterator. stopDownload removes an entry and then lets a pending download be promoted. getDownloadStatus checks containsKey across both maps. None of this is guarded, so two calls at once can interleave. One can add while another iterates, or a status read can land between a remove and the matching promotion. Nothing suggests the maps are concurrent types, but that is worth a quick look.

The simplest fix that matches how the class is built is to make each of those binder entry points synchronized on the service object. Each is short and mostly works on the maps. Swapping in concurrent maps would stop the iterator from failing, but it would not make compound steps atomic, such as "remove from the download list, then promote from the pending list" or "check downloading, then check pending". One monitor over the whole public surface gives each call a consistent view. resumeAllDownload only delegates to checkPendingDownload, but it moves entries between maps, so it belongs under the same lock.

The second problem is the runnable that startDownloading posts to mHandler, which calls initDownload on the downloader. Between posting and running, a stopDownload or stopAllDownload can remove that downloader from downloadlist and release it. The runnable still holds a reference and would initialise a dead downloader. So before initDownload, the runnable takes the same service lock and checks that downloadlist still maps the downloader's video id to this exact instance. If not, it returns. An identity check is needed because a fresh start for the same video may have put a new downloader under that key. initDownload itself stays outside the lock, so a stop arriving after the check is not covered by this guard. That case probably deserves its own look rather than holding the lock across native initialisation on the handler thread.

The receiver registration should use mContext, the field the service keeps, rather than context. Other files move with this work. NxbInfo gains a hashCode that matches its id-only equals. DownloadManager's listener list becomes copy-on-write so notification can run while listeners change. PlaybackHistory stops an empty update and no longer wipes the whole table when both id and url are null. NexDownloader marks the subtitle step done when there are no subtitles.

Tests should cover two things. First, a stop issued right after a start, before the handler runs, leaves no download running and reports status 0. Second, concurrent start/stop/stopAll calls end with consistent maps and no iterator failure. The subtitle test with a loopback host whose first answer waits until the download is paused covers pause and resume around a slow fetch, and should still finish the download.